The continuation-interceptor interface in this file is written with unclear single-letter names: package f.b0, interface e_2, methods d, g, a and b, and types like g_2, d_2 and h_2. Nobody reading it can tell which method intercepts a continuation, which releases one, or what the element lookup and removal do. The interface should read as the familiar kotlin.coroutines ContinuationInterceptor, with interceptContinuation, releaseInterceptedContinuation, get and minusKey. Its behaviour must stay exactly as it is, so that anyone calling it can follow and check the logic.

Right now the interface extends g_2.b_2 and has a companion b_2 that serves as its context key. Method a does a polymorphic lookup: if the key is a f.b0.b_2, it checks a(this.key) and then casts with b(this). Otherwise it compares the key to the companion by identity. Method b does removal the same way and returns h_2 on a match. From how they are used, g_2 is probably CoroutineContext, d_2 is Continuation, h_2 is EmptyCoroutineContext, and f.b0.b_2 is AbstractCoroutineContextKey with isSubKey and tryCast. The comments already say "its b decides" and "yields h_2", so they are just as hard to read as the code.

I plan to rename everything to those meaningful names, move the package to kotlin.coroutines, and change nothing about control flow. A wrapper or typealias would leave both sets of names in use, so I am not doing that. One case to keep exactly: in minusKey, a polymorphic key that passes isSubKey but whose tryCast returns null must leave the element in place, not give EmptyCoroutineContext. Also, the companion named Key and the inherited this.key property are different things, and the identity check must stay against the companion. I am updating the comments to use the new names too.

Because the package and type names change, every import and reference to f.b0.e_2, g_2, d_2 and the rest probably needs updating, and I still need to check where they are used. A test should check four things. get with Key returns the interceptor. get with an unrelated key returns null. A matching polymorphic key returns the cast element. minusKey returns EmptyCoroutineContext only on a real match and returns the element itself otherwise.